Several local variables in the NFC recharge and card activities have misleading or meaningless names, such as msgmsg, orderMoneye, hexStringToBytes, amount22, hp and ticket. Readers have to trace each one to learn what it holds. Rename them so each name says what the value is, with no change in behaviour.

In the payment result handler, the value from payResult.getMemo() is stored in a variable called msgmsg. That name says nothing about where the text comes from. When resultStatus is anything other than "9000", this text is what the Toast shows to the user. Renaming it to memo matches the getter and the nearby comment, which already talks about "the memo text". Nothing else about it changes: it is read once and used once in the else branch, so the success path and the finish() call are untouched.

The same kind of cleanup is going on in sibling activities: orderMoneye, which holds a transaction time, becomes txnTime, and ticket becomes intent. I am keeping this to local renames only, with no changes to logic, log tags, intent extra keys or message text. The scope stays small and behaviour stays identical. No new test is needed beyond checking that it compiles. If I want extra assurance, I can check that a non-9000 status still toasts the memo and stays on the screen.